When a cloud storage download finishes, the fetcher opens a FileInputStream on the file and passes it to the callback, but it never closes that stream. Each loaded image can leak a file descriptor. The fetcher should release the stream when it is cleaned up or cancelled.

On success, CloudStorageDataFetcher calls cleanResource() and then hands callback.onDataReady a FileInputStream it creates inline. Nothing keeps a reference to that stream. The cancel path I can see only calls CydalinDriveApi.cancelDownload for a pending taskId and then cleanResource(). So the fetcher never gets a chance to close the file handle. This looks like a Glide-style DataFetcher contract, where the fetcher owns the stream it produces. If so, not closing it probably leaks descriptors over many loads.

I'll store the stream in a nullable inputStream field before passing it on. In the cancel/cleanup method I'll close it with runCatching, so a close error can't break cleanup, then null it out and call cleanResource(). I'm not putting the close inside cleanResource() itself, because the success path calls cleanResource() right before handing the stream out, and that would close it too early.

One edge case: if this method runs before any success, inputStream is still null and the close does nothing. I still need to confirm which DataFetcher method this block belongs to. If it is only the cancel path, I should check whether a separate cleanup() hook also needs the close.

A test should load an image, then run that cleanup/cancel path, and check that the stream is closed and the field is cleared. It should also check that a second call does no harm.